In the coin-drag handling of the bet dialog, the ACTION_MOVE branch stores the pointer position in locals named x2 and y2. These names say nothing about what the values are, which makes the touch code harder to read and maintain. They should get descriptive names, with drag behaviour left exactly as it is.

When a coin was selected on DOWN, the ACTION_MOVE case reads event.getX() and event.getY() into x2 and y2. It uses them to center the moving coin through setMoveCoinMargins, subtracting coinSize/2 and measuring against rootWidth and rootHeight. It also passes them to updateBetAreaHighlight. The "2" suffix hints at a second point, but nothing in this branch pairs it with a first one, so a reader has to work out that these are just the current move position. I'll rename them moveX and moveY, which fits the branch they live in.

This is purely a rename. The arithmetic, the int casts, the coinSelected guard and the break stay identical, so behaviour cannot change. The names are local to this case block, so nothing else needs editing. I should still check that moveX and moveY don't shadow a field. No new test is needed beyond confirming that dragging and bet-area highlighting work as before.